The progress-dialog methods on the shared base activity are misspelled: "Progres" instead of "Progress" in the show, hide and query calls. Every screen that uses them repeats the typo. The names should be spelled correctly everywhere, so callers read naturally and search works, with behaviour unchanged.

BaseActivity exposes showActionProgresDialog in two overloads, the message-only one delegating with a null title. It also has hideActionProgresDialog and isActionProgresDialog. All of them work on the actionProgessDialog field. The show method ignores a second call while a dialog is up, and hide does nothing if the activity is finishing or the field is null. This guard is what lets screens like ProfileActivity, UploadActivity and the login activities use isActionProgresDialog to block double submits. I am only fixing the public spelling, so I rename all four signatures to "Progress" and leave the bodies and comments' meaning alone.

I'm not keeping deprecated aliases under the old names. That would leave the typo in the API with no real benefit, since every caller is inside the project. Each call site in the profile, upload, login and wizard activities moves to the new names. Any other subclasses still need a look, and a full build is the check that none were missed. The private field name actionProgessDialog has its own typo. It is not public, so I'm leaving it for now.